The screen-size calculation in ScreenMetricsUtil uses terse local names, `wi` and `hi`, for the screen's width and height in inches, so the math is hard to follow. They should read clearly, consistent with the naming cleanup elsewhere in the app, and behaviour must not change.

Right now the code divides `widthPixels` by `xdpi` and `heightPixels` by `ydpi` to get physical inches. It stores these in `wi` and `hi`, squares each into `x` and `y`, and takes the square root of the sum as `screenInches`. The comment above already explains the inches conversion, but the names don't carry that meaning, so a reader has to work it out. I'll rename them `widthInches` and `heightInches` and update the two `pow(2.0)` calls that use them. I'm leaving `x`, `y` and `screenInches` alone, since they're intermediate values and the rename stays small.

This is purely a local rename. The computation, the types and the classification boundary that follows are all unchanged, including the note that a diagonal of exactly 6.9 falls into the phone range first. Nothing outside this block refers to these locals. Any existing test on the device-type result, for example the 1080×2340 at 420 dpi case the comment describes landing as PHONE, should still pass without edits.